Inset and dimension code in ImageGridListener, and in several other listeners and fragments, passes bare numbers to Android APIs, like 7 for the inset type and 1 for the dp unit. Comments have to explain what those numbers mean. The calls should read clearly on their own, with behaviour unchanged.

In onApplyWindowInsets, ImageGridListener calls windowInsetsCompat.getInsets(7) and then TypedValue.applyDimension(1, 20.0f, ...). A comment has to explain that unit 1 is dp. The 7 is the mask for status bars, navigation bars and caption bar, which is what WindowInsetsCompat.Type.systemBars() returns. The 1 is TypedValue.COMPLEX_UNIT_DIP. Swapping in the named forms keeps the values identical, so the margins work out the same: inset plus 20dp on the left, bottom and right, with the top left as it was. I keep the intValue truncation. I also trim the comment so it no longer needs to decode the unit.

The same literals appear elsewhere. There are inset handlers in CallbackDispatcher2, dp conversions in ReadQRActivitySg, ExpoProgramItemsFragment, SelfRegistrationAdapter and TextExpandClickListener, setVisibility(0/8), and the -1 result code. I replace those the same way so the codebase stays consistent. Since only literals are renamed, a test should pin down that the margins at a known density, such as 2.0 giving 40px plus the insets, are unchanged.